The mapper that turns a habit goal into a goals-list entry (not active, active, or completed) still fills each entry with its old field names. The list items the goals screens now render have one shared shape: every kind has an icon, a title and a description, plus a goal id and, where scheduled, a schedule id. The mapper needs to produce that shape, or the goals list cannot be built. What each entry shows must not change: the same icon, title, subtitle, localized review text, comma-separated active days and "days to go" text.

Right now the mapper branches on scheduledGoalInfo. When it is null it builds a NotActiveItem with goalTemplateId, backgroundImageUrl, displayText and measurementUnit. When the goal is completed it builds a CompletedItem with completedText and recurringEventId. Otherwise it builds an ActiveItem with daysActive, daysToGo and recurringEventId. The new item classes use iconUrl, title, description, goalId and scheduleId, and ActiveItem has remainingDays. So each argument needs renaming. The subtitle, the review string and the joined days all become "description" in their own branch, which lets the screen draw every kind of row the same way. The branch logic stays as it is.

The active days are joined through CollectionJoins.joinWith, with null prefix and postfix, a DayOfWeekLabel transform and a trailing 30, which is probably a limit. I'll use Kotlin's joinToString with ", " and the same DayOfWeekLabel(0, this) as transform. Null prefix and postfix behave like joinToString's empty defaults, so the text comes out the same. joinToString has no limit by default. A week has at most seven days, so a cap of 30 would probably never have cut anything off, but it is worth a quick check that activeDays can't hold more. I also need to confirm that DayOfWeekLabel fits joinToString's transform parameter, a function from the element to CharSequence. Keeping the helper call would also compile, but joinToString is clearer and removes the positional nulls.

The remaining-days text keeps its rule: null when daysLeft is null, otherwise the count formatted into goal_setting_home_days_to_go. Title comes from alternativeTitle, which the item types allow to be null. Other callers of the old field names, in the list UI or in tests, probably need updating as well. A mapper test should cover each of the three branches. It should check the right ids, the NotActiveItem description equal to subTitle, and the CompletedItem description equal to the review string. For active goals it should check the ", "-joined days with nothing around them, plus remainingDays being null or formatted depending on daysLeft.